The talent-pool agency list screen hardcodes a full server address for each of its three tabs: all, online and offline. So do several other screens, and they don't even use the same host. Requests should go to one configurable base address so switching servers is a single edit and every screen uses the same one.

In IntermediaryFragment, the "agency" argument (default 0) selects one of three complete URLs for requestUrl: AllList, OnlineList or OfflineList under v2/TalentPoolAgency. Each carries its own scheme and host. Other screens hardcode different hosts, some http and some https. That scattering is the real problem, since a fixed address has to be found and edited in many files. I'll build each URL from the project's shared AppConfig.baseUrl plus the relative path, keeping the trailing "?" so the query-building code still works. I won't add a local constant in this fragment, because that would only move the duplication.

baseUrl needs to end with a slash, since the paths here start with "v2/". I still need to check how AppConfig defines it. A position outside 0–2 still leaves requestUrl unset, same as before. The same rewrite applies to the other screens, including RecruitFragment's url.equals tab checks, which must compare against the same concatenated strings. A test should confirm each position produces baseUrl followed by the expected path.